Every API call that needs the local server's root URL rereads and reparses the settings file named by the system property. This costs disk I/O and JSON parsing on each call. The file should be loaded once for a given path and reused afterwards. If the property later points to a different path, that new file should be read.

Right now `read()` looks up the system property `PROPERTY` and returns null if it is unset or empty. Otherwise it reads the whole file and builds a fresh `JSONObject` on every call. An `IOException` or `JSONException` becomes an `IllegalStateException`. The comment I plan to add says every API call asks for the root URL, and the root URL probably comes through this method, so each call pays for a file read and a parse.

I will cache the parsed object together with the path it came from. The cache is keyed on the path rather than a plain "loaded" flag, so changing the property, as a test might, still triggers a fresh read. The method becomes `synchronized` because the two static fields have to stay consistent across threads. `readPath` is set only after the parse succeeds, so a failed read is retried next time. A null or empty property still returns null and leaves the cache untouched.

Edits to the file under the same path are no longer noticed. I accept that for a settings file.

Tests should pin down three things: repeated calls with one path return the same object, switching the path loads the new file, and a bad file throws every time.